The CharSequencePair class, like several other model and UI classes, calls its null-parameter checks and takes its default-arguments constructor marker from helpers with unreadable names such as oo0o0ooO_2 and O0oOOO_2. Anyone reading the class has to look up what o0Oo0O0O means before they can tell it is a not-null check. I want the class to use the standard Kotlin runtime helpers that these stand for, so that it reads clearly and agrees with the other classes being brought over. Behaviour, the Parcelable format and the public constructors should otherwise stay as they are.

CharSequencePair is a Parcelable holding two CharSequences. Its primary constructor checks that first and second are non-null by calling oo0o0ooO_2.o0Oo0O0O with a decoded name string. writeToParcel checks dest the same way, and createFromParcel in CharSequencePairCreator checks source. A second constructor takes flags and a trailing O0oOOO_2 marker, and it replaces an argument with an empty string when bit 1 or bit 2 of flags is set. That is the usual shape of Kotlin's defaults constructor, and the marker parameter is only there to tell the overloads apart.

Going by how these helpers are used in the sibling classes, o0Oo0O0O sits exactly where Kotlin emits Intrinsics.checkNotNullParameter, and O0oOOO_2 fills the role of DefaultConstructorMarker. The same substitution is being made in ItemListFragment, ValueHolder, ConnectivityReceiver and Descriptor, so I will follow that mapping. In this file that means swapping the two imports, making the four check calls go through Intrinsics.checkNotNullParameter, and typing the marker parameter as DefaultConstructorMarker.

I could leave the old helpers alone and add comments, or wrap them in local methods with readable names. Neither fits. The other classes are moving to the kotlin.jvm.internal types directly, so a local wrapper would leave this class looking different from them for no gain. The decoded parameter-name strings stay exactly as they are, with the same byte arrays and keys. I will not touch them or the parcel read and write order.

The one thing that affects callers is the type of the marker parameter in the synthetic constructor. Any call that passes a marker typed as O0oOOO_2, or casts null to it, has to change with this class. ItemListFragment's Factory construction is changing for the same reason, since it casts null to O0oOOO_2 for its own Factory constructor. I still need to search the rest of the project for callers of this constructor and for any remaining imports of the old classes. A round-trip test should write a pair to a Parcel and read it back equal, and it should confirm that passing null for first throws the same kind of exception as before. It should also confirm that flags 1 and 2 give empty strings.